The enterprise directory screen (FirmCatalogActivity) and several sibling screens cannot be opened through ARouter. They have no registered route, so navigation by path fails. They need to be reachable by path like other routed screens, so callers and other modules can open them without referencing the class directly.

FirmCatalogActivity already imports ARouter's launcher and likely uses it to navigate onward. It has no @Route annotation of its own, though, so the annotation processor never generates a route entry for it. Any ARouter.build(path).navigation() aimed at this screen finds nothing. The same gap exists in SubmitIntentionActivity, PlanListActivity, MyProductActivity, EnterpriseMapActivity, the appraise lists and MapEnterpriseListActivity. I'll annotate each one with a path constant from RouterUrl, here RouterUrl.COMMON_FIRM_CATALOG, rather than an inline string. That keeps one source of truth for paths and avoids typos between caller and target.

I still need to confirm that COMMON_FIRM_CATALOG exists in RouterUrl and is in a valid two-segment group form. I also need to check that no other route uses the same path. Callers that currently start this screen with an explicit Intent should probably move to the path. A check should show that navigating to COMMON_FIRM_CATALOG opens FirmCatalogActivity.